Every network call in the app builds a fresh Volley request queue and stops it once its single request finishes. That means new worker threads and cache setup on each fetch, and the same boilerplate copied across activities. Network calls should share one long-lived queue instead.

Today WalletPackagesActivity, like MainActivity, InviteActivity, MyEventsActivity, EventDetailsActivity, AddNumbersActivity and others, calls Volley.newRequestQueue for each request. Each time it attaches a RequestFinishedListener that calls stop() on that queue, then adds the one request. So every fetch starts and tears down its own dispatcher threads and disk cache setup, and the same seven-line block is repeated throughout the codebase. Stopping in a listener is also fragile, because the queue exists only for that one request.

I'll expose a lazily created shared queue from the existing Constants helper, named SingleRequestQueue(context), and have each call site simply add its request to it. That removes the Volley and, where unused, RequestQueue imports. The helper should probably build the queue from the application context so an activity isn't held after it is destroyed. I still need to confirm that no caller depends on the queue being stopped. A test should pin down that repeated calls return the same instance and that requests still complete after earlier ones finish.